Toast calls across the app pass a bare 0 or 1 as the duration, and some need a comment just to say what the number means. That makes the intended length hard to read and easy to get wrong. Every toast should state its short or long duration by name, while keeping each one's current behavior.

In ResultHandler the failure paths for the drawing PDF, report and form downloads all end with Toast.makeText(..., 0). The first one carries a comment explaining that 0 is Toast.LENGTH_SHORT. The same pattern repeats elsewhere: ReportSaveCallback, ProjectEditFragment, ReportInfoFragment and AddReportInfoFragment pass 0. The camera- and contact-permission denials, FillOutFormObserver, FormActionClickListener, SetupTemplateFragment, LauncherResultHandler and ChooseTemplateObserver pass 1. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match what it already is. No duration changes. The comments that only translate the number, like "0 is Toast.LENGTH_SHORT" and "Toast length 1 is LENGTH_LONG", then go away.

I could add a small helper for showing toasts, but that is a wider refactor than this needs. Android's own named constants are the obvious fix. Comments that explain real logic, such as the permission-array length checks, stay as they are. Because behavior doesn't change, no test is needed beyond checking that nothing is mismapped. Each 0 must become SHORT and each 1 must become LONG. Any remaining Toast calls with raw literals in other files still need a sweep.